On the plan template screen, cancelling the add-entry dialog still uses up a position. If I open the add dialog, cancel it, then open it again and save, the new entry is numbered as if the cancelled one existed. Each new entry should always follow the entries actually in the list, however many dialogs were opened or cancelled.

Right now `contentCount` starts at -1. When the list response arrives it is set to `mData.size()`. The add button's click handler passes the current value into `PlanContentDialog` and then increments `contentCount` as soon as the dialog opens. So the counter counts dialog openings, not saved entries. A cancel, or a failed save, leaves the counter one ahead of the list, and every later entry is off by one as well.

Rather than increment only on save, or decrement on cancel, which needs hooks for every way a dialog can close, I will read `adapter.getItemCount()` in the click handler just before building the dialog. That ties the value to what the adapter really holds. It probably depends on a successful save adding the item to the adapter, which I still need to confirm in `onSaveContent`. The field comments need rewording to match. A test should load a plan with one item, open and cancel the dialog, open it again and save "春晓", then check that the entry appears and the add request carries `planId=9`, the title and the note.